The library's floating actions menu sometimes opens or collapses by itself when its view is re-attached, for example after rotation or returning to the screen. A toggle the user already made gets applied again to the fresh view. It should happen only once, when requested.

Right now ILibraryFloatingActionsMenuView declares toggleExpandMenuVisibility with AddToEndSingleStrategy. That strategy keeps the last call in the view state and replays it when a new view attaches. The existing comment already admits the problem: the command is a flip, not a setter. Replaying it on a recreated view inverts that view's own starting state and ignores where the menu actually was. So the reattached menu can end up expanded or collapsed without the user doing anything.

The fix is to make the command OneExecutionStateStrategy so it runs once and is never replayed. I also need to update the comment and add the import. The alternative would be to store an explicit expanded flag and replay a setter with a value, but that needs new presenter state. It is probably more than this calls for. The trade-off is that a menu the user left expanded will come back in the new view's default state after reattach.

A test should check that the command reaches an attached view once and is not delivered again after detach and reattach. It should also confirm that the other AddToEndSingleStrategy commands still replay.